Several UI tests repeat the same steps. They log a user in, serve the media service, tap a group by name, and wait for the group call screen with its call button enabled. Each copy can drift from the others and makes the tests harder to read. The startCall step in CallPeopleTest should reuse the shared way of opening a group, so there is one place to change when the flow changes.

Right now startCall in CallPeopleTest does the whole sequence itself. It logs in as red@example.com, calls serveBoundService with MediaService, waits up to 10000 ms to tap "Colour Room", and waits again for the top activity to be a GroupCallActivity whose fab_group_call_header is enabled. MediaSharingTest's joinCall has the same steps for Quinn. Pulling them into one static helper, GroupCallTest.openGroup(host, email, password, groupName), makes sense because both tests already lean on GroupCallTest for vertoCallOf. It also matches how shared image and view helpers are moving to AppHost.

The helper has to keep the same waits and assertions, so the test still fails at the same point if login or navigation breaks. The click on fab_group_call_header and the 20000 ms wait for SERVER_CONNECTED stay in startCall. They belong to this test, not to opening a group. Once MediaService is no longer used directly, its import goes. The tests that call startCall should pass unchanged. That shows the helper opens the call screen with the call button ready.